Several screens no longer build because they call shared helpers that the common utility class does not provide. Some turn raw enum numbers into codes: pin actions, collection auto-follow state and visibility, contact profile type, moderation dialog type, text font family and card image placement. Another derives a darker status-bar colour from a toolbar colour. The class needs these helpers, each giving the same codes the callers' switches already expect, so the project compiles again and the enum values and colours come out consistently everywhere.

The class already has the two building blocks. `enumCode(number, bound)` backs `subscriptionSettingOf`, which, going by its comment, yields codes 1 to 4 and 0 when unknown. `toEnumValue` returns `number + 1` for non-negative numbers and 0 otherwise, for enums that no file bounds. The missing helpers are therefore thin wrappers. Pin action and auto-follow state use a bound of 3, since auto-follow is documented as 1 unset, 2 on, 3 off. Visibility type, profile type and moderation dialog type use 4. Font family and card placement have no known bound, so they go through `toEnumValue`.

I prefer named wrappers over making every caller write `enumCode(n, 3)` inline. The bound then lives in one place per enum, and the names already used at the call sites resolve without touching each file. I still need to check each caller's switch against the bound I chose. If a caller handles a higher code than its wrapper allows, that branch goes dead quietly, so I need to confirm the "up to 3" and "up to 4" limits with the callers.

For the colour, I convert to HSV, scale the value component by 0.8 and rebuild the colour with the original alpha, so a translucent toolbar keeps its transparency. I reference `android.graphics.Color` by its full name to avoid any clash with an import. Black stays black, and hue and saturation are unchanged. A test should check that alpha survives, that value shrinks by the factor, and that each enum wrapper matches `enumCode` or `toEnumValue` at its bound edges, including out-of-range and negative input. Related call-site fixes, such as the people sheet moving to `StringUtils.toEnumValue`, land alongside this.